The field names in the change-security-question screen do not match what the fields hold. `editOldIssue` and `editNewIssue` read the old and new question, while the layout ids and string resources say "question". Other screens have inconsistent casing, such as `editAgainPWd` and `tvNewPhoneGetcode`. The names should match their meaning so the code reads plainly. Behavior must not change.

In `ChangeQuestionSubmitter` the checks read `activity.editOldIssue` and `activity.editNewIssue`. Those properties on `ChangeQuestionActivity` are backed by `R.id.et_old_question` and `R.id.et_new_question`. The toasts already use `please_input_old_question` and `please_input_new_question`, and the request keys are "old_question" and "question". So "Issue" is the only place that uses another word. I am renaming the properties to `editOldQuestion` and `editNewQuestion`. That is better than renaming the ids or strings, because the layout and resources already agree with each other.

The submitter has to follow the activity's property names, so both files change together. The `submit()` request map in the activity changes in the same pass. The order of the emptiness checks, the messages and the values sent all stay as they are. The same clean-up fixes `editAgainPWd` to `editAgainPwd` and `tvNew/OldPhoneGetcode` to `GetCode` in the phone screens. I still need to search the project for any other references to the old names. There is no behavior to test beyond compiling. A check that an empty old-question field shows `please_input_old_question` should keep passing.